On the door screen, a door moved into the common list no longer opens when tapped there. Common doors should open through their own opener, Bluetooth or otherwise, just like doors in the main list. Otherwise setting a door as common makes it useless.

The controller is built once, on the first successful load, and it gets only one list of devices. If `doorList` is non-null it uses that list. It falls back to `commonDoorList` only when `doorList` is null. In the normal case the main list exists, so doors the user marked as common never reach `DoorController`, and tapping one has no opener behind it. I will build the controller from a new `ArrayList` holding `doorList` plus `commonDoorList`. Picking one list or the other can't work, because the screen shows both lists at once. This drops the null checks, so I still need to confirm that both lists are always assigned by the time this branch runs. The existing rule stays: the controller is created once and later reloads don't update it, and the comment should say that it now gets the openers of every door on the screen, common doors included.

The settings test should set a door as common and then leave and reopen the door screen. It should grant coarse location and the BLE feature, then tap that door in the common list. It should assert the Bluetooth search-failure toast, which proves the door went through its own opener.